When one horoscope feed item's description lacks the "More horoscopes" trailer, the parse fails with an exception that escapes the method, so no sign data loads. Such an item should keep its whole description, and the other signs should still load normally.

Right now each sign's description is cut with substring(0, indexOf("More horoscopes")). When the marker is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding try only catches JSONException and one other type, and neither handles that exception, so a single odd feed item aborts the whole parse. I could add a check on the index or catch the exception, but catching it would probably drop the sign or the whole feed, and what I want is to keep the text. Kotlin's substringBefore does exactly that: it returns everything before the first occurrence of the marker, or the entire string when the marker is absent.

Behaviour for well-formed items stays the same, because the text is still cut at the first occurrence of the marker. The test should build a feed of twelve items in which only Leo lacks the marker. It should check that all twelve entries come back, that a normal item such as Aries is trimmed before the marker, and that Leo keeps its full text at its own position. To drive the test it calls parseHoroscopeFeed directly with a parsed Document.